Several of issue 23's older screens still fall short, and our tests don't catch it. Backing out of the display setting opened from the monthly theme screen should leave the monthly theme screen open. Only a display mode that is actually saved should close it and ask the caller to reload. The old photo picker should show its second row of photos whole, not clipped. The rearrange screen should lay out every block, and the backup list should show every file Drive returns. These checks need to cover what a new user really sees.

Today the monthly theme test in ListsAndLabelsTest opens the display setting from the monthly theme screen, then hands the monthly screen a made-up RESULT_OK with no intent and checks that it finishes with RELOAD_PAGE. That only proves the happy path. It never asks what happens when the user opens the display setting and just presses back. In MonthlyThemeSettingActivity the launcher is built with getActivityResultOkLauncher and calls finishWith(RELOAD_PAGE). I want the intent to be explicit. I'll switch to getActivityResultLauncher, read the result code, and finish only on Activity.RESULT_OK, so a cancel leaves the screen open. Whatever the old helper does with non-OK codes still needs a look. Checking the code inside the callback makes the rule clear from the code itself.

The test should stop inventing results. I'll drive the real screens instead. I open the display setting and tap titleBar.prevButton. Then I feed the monthly activity the display activity's actual resultCode and resultIntent through shadowOf, and assert the monthly screen is not finishing. Next I open the display setting a second time from displaySettingButton, pick dark mode, and press apply. I wait with idleUntil until that activity is finishing, and pass its real result along. Only then should the monthly screen be finishing with RELOAD_PAGE set. The test gets renamed to say it closes only on a saved display mode. Using the real results matters. If DisplaySettingActivity ever changes what it returns on back or on apply, the test follows it instead of resting on an assumption.

For the old photo picker, two images prove nothing about rows, since they probably fit in a single row. I'll insert four gallery images into MediaStore, wait for four cells, and assert that the bottom of the fourth child is at most the grid's height. That fails if the second row of cells is clipped. Picking the second cell and submitting should still return that album's second uri, as before.

Two screens have no coverage at all yet. For the rearrange screen, I'll insert three button tiles through HaruTileRepository and build EditTileActivity. The test taps the rearrange tab, which is reached as the sixth child of root_container because it has no id I can rely on. That index is fragile, and I'll leave a comment naming it. Then it waits until recyclerview_for_change_order_parent has three children. The RecyclerView is found with findViewById and a null-safe check, because it only exists once the tab has loaded.

For the backup list, I don't want to talk to Drive. I'll build BackupRestoreActivity and take its BackupRestoreViewModel from ViewModelProvider on the activity. I set backupFileListLiveData to two BackupFileInfo entries with fixed LocalDateTime values, then wait for backup_recycler_view to show two children. This depends on the activity using the same ViewModelProvider-scoped instance. If it gets its view model another way, the posted list never reaches the screen, and the test will show that. Both new tests call measuredBySplash first, so the views get real sizes and children actually lay out.

This file needs new imports for ViewModelProvider, the backup classes, EditTileActivity and threeten's LocalDateTime. The same sweep also touches PremiumPassActivity, where the title icon closes the pass. NotificationHistoryActivity gets a gear that opens NotificationActivity, and the monthly theme screen gets a tooltip toggle, each with tests in their own files. None of that changes what these tests assert.